Several methods in the Adget class still use throwaway parameter and local names such as str, i, i2, i3, i4, f, canvas2 and rectF2. Because of them, the parsing, YouTube id extraction, JSON lookup, bitmap caching, placeholder selection, drawing and zip-entry parsing code is hard to read. It is also easy to misread which value is a width and which is a height. Please give these parameters and locals names that say what they hold. Behaviour, signatures' types and public method names must stay exactly as they are, so callers are unaffected.

The Adget class has a number of small static helpers and a draw routine whose parameters are named by type, not by meaning. MediaType.parse takes str, and extractYoutubeId and getString also take str. So does loadBitmap, whose argument is a relative image path that is joined onto a download URL and flattened into a cache file name. Zip parsing takes str too, though it is really an entry name. In the placeholder branch, a lone int i holds a drawable resource id chosen by media type. In draw, f is a scale factor, i and i2 are base height and width, and i3 and i4 are the scaled width and height. Alongside those are canvas2 and rectF2.

The draw method is the riskiest to read. i is the height and i2 the width, yet i3 is computed from i2 and i4 from i. Anyone skimming it could easily swap them. The placeholder bitmap is created with i3 and i4 in width, height order and compared against getWidth and getHeight. I want names that make that pairing visible: baseHeight, baseWidth, scaledWidth, scaledHeight and scale. canvas2 becomes placeholderCanvas and rectF2 becomes targetRect, so the reader can tell them apart from the canvas and rectF parameters.

For the helpers I use typeName, link, key, imagePath and entryName. In the placeholder logic i becomes iconResId. I considered more invasive cleanups, such as extracting the repeated imagePath.replace("/", "_") into one local, or simplifying the inverted null/blank check in extractYoutubeId. I am leaving them alone. Those would touch behaviour-adjacent expressions, and the goal here is a pure rename that a reviewer can verify mechanically. The "replace" local and the createBitmap local stay as they are for the same reason, and so does jSONObject.

The edge cases are about preserving behaviour exactly. parse must still fall into the switch when valueOf throws, and a null typeName still throws from the switch. extractYoutubeId still rejects null, blank and non-http input, and still requires an 11-character group. loadBitmap still reuses an existing cache file and builds the same URL. In draw, the integer-division test on layoutRect width over height still chooses between a fixed 60 by 50 and the layout size. The placeholder is still only re-rendered when the scaled size differs. Without a placeholder, the image is still rescaled on each draw. Since Java parameter names are not part of the call contract, callers need no changes. I should still double-check that no reflection or logging relies on these names, which is probably not the case.

The existing comments already describe behaviour in terms of the values, so they remain accurate. One comment in draw mentions "the scaled size", which fits the new names. Other files are getting the same treatment in the same sweep, but nothing in them depends on these names.

A test should pin behaviour, not names. Useful cases: parse returns webView for "WebView" and "30". extractYoutubeId returns the id for a watch?v= link and an empty string for non-http input. getString returns null for a missing key. For draw, a layout of 100 by 80 should yield a scaled bitmap of layout size times scale, while 200 by 80 gives 60 by 50 times scale, with width and height in the right order.